The dashboard card list screen has no single way to build its binding from the `activity_custom_dashboard` layout. Every caller has to find each view itself and pass all of them to the long constructor. Two of the cards are the ones telling the user that the keyboard is not enabled or not selected. They are exposed as `secondCard` and `thirdCard`, which makes the code that shows or hides them hard to read. I want to inflate the screen in one call, get a clear error naming any required view that is missing, and reach those two cards by names that say what they are.

Today `CardListBinding` is a plain holder. It implements `ViewBinding`, returns its root from `getRoot`, and takes fourteen arguments in its constructor: a `ConstraintLayout` root, the app bar, six cards, a title `TextView`, two frames, a `NestedScrollView`, a shimmer layout and the toolbar. The constructor keeps only some of these as fields. The fields have ordinal names (`firstCard` to `sixthCard`, `firstFrame`, `secondFrame`), so the binding says nothing about which view is which. Whoever builds the binding has to know the layout ids and the exact argument order.

The need is a static entry point that owns the id-to-argument mapping. I am adding the two usual `inflate` overloads. The short one passes a null parent and no attach. The long one inflates `R.layout.activity_custom_dashboard` with `attachToParent` set to false. It then adds the root to the parent itself when asked, so the layout params still come from the parent. Each required id is looked up in turn, from `app_bar_layout` through `toolbar`. The lookups sit inside a labelled block, and the first null breaks out of it. After the block, the resource name of the failing id is resolved, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. A missing view then fails at inflation time with a readable message, not later as a null field.

The other binding classes in this package are getting the same pair of methods against their own layouts. Keeping this class in the same shape means activities use one idiom everywhere. I am not leaving the lookups in each activity, because that duplicates the mapping and leaves each screen with its own error handling. The mapping matters because the constructor order is positional. `customize_keyboard_container` goes in as the first card and `loading_tv` as the title text. `multi_lang_keyboard_container` is the fourth card. `native_container` and `native_container_holder` are the two frames. `speak_and_translate_container` and `text_translator_translate_container` are the fifth and sixth cards. A swap here compiles quietly whenever the types match, so I have to check it carefully.

For the two IME cards I am renaming the fields to `imeNotEnabledCard` and `imeNotSelectedCard`. The constructor parameters keep their old names `secondCard` and `thirdCard`, which is a little inconsistent, but the signature stays the same. Every caller that reads `secondCard` or `thirdCard` on the binding still needs a look and an update, or it will not compile. The class Javadoc about ordinal names is now only partly true and should probably be revisited.

Some edge cases need care. Calling the long overload with `_attachToParent` true and a null parent throws on `addView`, which matches the common contract, but callers should know it. The root is cast to `ConstraintLayout`. The layout's top element probably is one, but I still need to confirm that, or every inflate will fail with a `ClassCastException`. Several views used for the constructor are not kept as fields, yet they are still required. Removing any of them from the layout makes inflation throw.

A test should inflate the layout and check that each field is the view with the expected id. Most important is that `imeNotEnabledCard` is `R.id.ime_not_enabled_card` and `imeNotSelectedCard` is `R.id.ime_not_selected_card`. It should also check that `getRoot` is the inflated root, and that attaching adds the root to the given parent exactly once. A variant layout missing one id should produce the exception message naming that id.